The view-binding classes in the bookmaker bonus module do not resolve their resource references. They point at resource ID holders written as separate dollar-named types rather than the module's usual resource class, which holds nested id and layout groups. This affects ItemBookmakerBonusBinding and its siblings. Until this is fixed, the module cannot compile against its resources. The bindings should look up views and inflate layouts through that standard resource class, the same way any other code in the module does. Inflation, lookup order and the reporting of missing children should behave exactly as they do now.

Right now ItemBookmakerBonusBinding imports R$id and R$layout. Its inflate() passes R$layout.item_bookmaker_bonus to the inflater, and it adds the root to the parent by hand only when attachToParent is true. Its bind() stores each id in the local id before looking it up, in this order: bonusButton, bookmakerLogo, bookmakerRating, description, infoContainer, sportsChoice. It casts the root itself to CardView, and it hands the found infoContainer to IncludeBookmakerInfoButtonBinding.bind. Why the holders have dollar names is unclear. In Java source, though, R$id is its own identifier and is not the nested class R.id. The module's resource constants live as nested static classes (color, drawable, id, layout) inside one R class, so these references have nothing to bind to.

The fix is to import the single R and qualify every use as R.id.x or R.layout.x. I could import the nested classes directly instead, but bind() already has a local int named id. A bare id.bonusButton would resolve against the variable, not the class, and fail. Qualifying through R avoids that. It also keeps the two fragment_container constants apart: one in R.id and one in R.layout, with different values, so an unqualified layout or id import would be confusing at best.

Nothing else in the logic should move. The lookup order stays the same, id is still set before each search so a failure names the right resource, and the CardView root cast and the nested include binding stay as they are. The bottom-sheet binding and ItemBookmakerWidgetLineBinding need the same rewrite. Any other binding or class in the module that still names R$id, R$layout or similar dollar holders probably needs it too, so I'll search the module for them.

A test should inflate item_bookmaker_bonus and check that bind() returns all six children. It should also remove each child in turn and confirm that the exception names that child. For infoContainer, a missing infoButton inside the include should be reported as infoButton, not infoContainer. One more check should confirm that R.id.fragment_container and R.layout.fragment_container stay distinct.